The scroll-dispatch child interface no longer exposes its owning parent as a property; it now provides it through a getter call. The parent view still reads the old property, so it no longer builds. Nested scrolls and flings must keep being handled only when they come from a child that belongs to this parent.

Right now `onNestedScroll` and `onNestedPreFling` accept a target only if it is an `IScrollDispatchChild` and its `scrollDispatchParent` equals this view. That ownership check is what stops this view from taking leftover scroll or flings meant for another parent. The interface now declares the parent as a function, probably so that Java views can implement it directly. So the fix is to call `getScrollDispatchParent()` in both places and keep every other part of the two conditions as it is. I could keep a property on the interface as well, but that would give two ways to reach the same value and they could drift apart.

The comparison stays `==`, so a child with no parent (a null result) still fails the check. The `dyUnconsumed != 0` guard and the upward-fling rule based on `targetView?.canScrollVertically(-1)` are left alone. Other implementers and callers of the old property probably need the same update, and I still need to look for them. A test should check three things. A child owned by a different parent gets no handling here. A zero leftover does nothing. An upward fling is taken only when the target view cannot scroll up any further.